When the risk service signals risk code 2210, whether in a bff answer or in a message pushed over the long connection, the legacy SDK does not log the signed-in user out. The user should be signed out and the game told through the usual logout callback.

Today PCUser only holds the last login's AntiAddictionResult. setAuthLoginData stores it and nothing else. Nothing subscribes the user to risk messages on the long connection, and PCUser has no way to drop the account. The risk hooks being wired in Sdk.onCreate (riskCtrlConfiguration and friends) need a single entry point that signs the user out. PCUser is the natural owner because it already holds the auth. I'll give it a logout that clears auth and then routes RouterUrlType.LOGOUT through PCRouter. That way the login screens and the game react exactly as with the game's own logout route, and I don't have to duplicate that handling. The subscription is probably best tied to the moment auth is set: only a signed-in user has a channel, so calling RiskKt.subscribeMessageInit in setAuthLoginData covers every login path.

Clearing auth before routing matters. Anything the router triggers then already sees no signed-in user. A test should log in through the youth login, then cover two cases. In the first, a bff answer carrying 2210 yields the logout callback. In the second, a pushed "risk" message with code 2210 yields the same callback. Both should assert getAuth is null afterwards. The push test has to wait until the subscription is live before pushing.